In the page-change listener for the "my bang bang" screen, the intents that rebuild each tab page have generic names, `intent` and `intent1`. These say nothing about which page each one opens. I want names that show the target tab so the listener is easier to read and matches the activity that sets up the same pages. Behaviour must not change.

When the pager moves to page 0, the listener sets `currentTab`, checks the matching radio button, builds an Intent for `BangBangCollectActivity`, and stores the result of `startTabActivity("0", …)` at index 0 of `pageViews`. It then notifies the adapter. Page 1 follows the same steps with `BangBangMyActivity` and index 1. The only problem is that the locals `intent` and `intent1` carry no meaning, and the "1" suffix can be confused with the tab index.

I rename them to `collectIntent` and `myIntent`, after the activities they launch. I use the same names in the activity's setup code, which builds the same two pages. I leave the tab ids, indices and call order as they are, and I don't pull the duplicated page-building into a shared helper, because this work is naming only. Nothing outside these local scopes depends on the names. The existing pager tests, if there are any, should still pass without changes.